The code that loads the evaluation tags in the add-project-evaluation screen is hard to read because of its local variable names. The group object from the server is called mO, each tag object is mO1, and the tag's name is name1. The m prefix suggests these are member fields, and the numbered suffixes hide which value is the group and which is the tag. This makes the three nearly identical tag-sorting branches easy to misread. The names should say what each value is. The screen must behave exactly as it does now.

The response handler parses the body into a JSONObject and pulls out the "data" array. For each entry it reads a group "name" and a "label" array. It then switches on the group name: "进度评价标签", "质量评价标签" or "服务评价标签". For the matching group it clears mJdList, mZlList or mFwList, builds an EvaluateType from each tag's "id" and "name" with the last argument false, and calls setTagFlowLayout with the matching tag view. Today the group is held in mO, each tag object in mO1, and the tag's name in name1. Both mO and mO1 carry the field-style m prefix even though they are locals. name1 only exists because name is already taken by the group name in the outer scope.

I am renaming these locals and nothing more: mO becomes group, mO1 becomes tagItem, and name1 becomes tagName. tagName needs no suffix and reads as something other than the group's name, so the outer name variable stays as it is. id is already clear and also stays. Each tag variable is declared inside its own for loop within a separate case, so the same names can be reused in all three branches without clashing.

The code suggests a larger cleanup: pulling the three copied loops into one helper that takes a list and a tag view, or mapping group names to list/view pairs. I am leaving that for later. A pure rename can be checked by reading it, and restructuring would change how the lists are cleared and filled, which would need its own review. The keys passed to Utils_Json ("name", "id", "label", "data"), the case strings, the clearing of each list, and the false passed to EvaluateType all stay exactly as they are.

No other file needs to change, because these names are local to this method. Any existing test that feeds this handler a sample response should pass unchanged. Each group should still fill its own list with one EvaluateType per label entry, none selected. A group with an unknown name should still be ignored. A repeated response should still not duplicate tags.